The player's channel-line and audio-track pickers size their choice lists through a project-local helper, Collections2.sizeOrDefault. Across the codebase, small duplicate wrappers like this are being replaced with the standard Kotlin collections functions. This removes redundant helpers and leaves one consistent way to do these operations.

In PlayerAction, two places build an ArrayList of picker choices. One is the mobile lines picker, built from `lines`. The other is the audio track picker, built from `audioTracks.tracks`. Both pre-size the list with Collections2.sizeOrDefault(x, 10). The intent is the collection's size when it is a Collection, with 10 as a fallback. That is what Kotlin's CollectionsKt.collectionSizeOrDefault does. Related classes are moving to the standard library in the same way. GuideRail switches to CollectionsKt.listOf and MapsKt.mapCapacity, and other classes switch their equality checks to Intrinsics.areEqual. So the simplest consistent fix is to call the standard function directly rather than keep a look-alike wrapper.

The behaviour should be identical. The only thing affected is the initial capacity, and the loops that fill the lists do not change. I still need to confirm that Collections2 really falls back to the default for non-Collection iterables, and that kotlin.collections.CollectionsKt is imported in this file. I also need to check whether Collections2 has any remaining callers before deleting it. A test should check that both pickers still list every line or track, in the same order.